The scan result list crashes or misbehaves when an entry, or its ApplicationInfo, is missing. The row tries to read the app label anyway. Such rows should bind without crashing, just as the icon is already skipped for them.

In onBindViewHolder the icon is loaded only inside the guard that checks mEntityList, the entry at the position, and its getApplicationInfo() for null. The label call, pm.getApplicationLabel(mEntityList.get(position).getApplicationInfo()), sits after that guard and runs on every bind. A null list or a null entry therefore throws a NullPointerException. A null ApplicationInfo is passed straight to getApplicationLabel, which probably fails as well. The simplest fix is to move the setText call inside the same guard. Then the label follows the same rule as the icon, and I update the comment to say that both are skipped.

The catch is that a recycled holder keeps its old icon and label when the guard fails, so a stale name can show on an empty row. Clearing it is a separate question. I leave the iconVirus visibility and the listener logic as they are. A test should bind a position whose entry has a null ApplicationInfo and check that binding does not throw. It should also bind a valid entry and check that its label is shown.